The list cells call the image loader and their shared base class through a mix of names: avatars go through both display and load, and thumbUrl, setDefaultImage and attach are vague. I want one consistent naming used by every cell, so readers and new cells don't have to guess which call to use.

ItemCell's constructor wires itself to its CardItem through attach(card) and sets defaultAvatar on its thumb-cache ImageLoader with setDefaultImage. When binding, it calls display(thumbUrl(headUrl, 60, 60), holder.icon, !isScroll) whenever the creator has a head URL. Other cells use load for what looks like the same operation, which is the naming inconsistency. I am moving every cell together to the unified names: setCardItem, setPlaceholder, loadImageOrCache and resizedUrl. I prefer that to keeping the old names as aliases, because two entry points for one action is exactly the confusion I want gone.

For ItemCell the behaviour should not change. It keeps the 60x60 size, the !isScroll flag, the defaultAvatar placeholder, the fallback branch for an empty headUrl, and countFormat read once in the constructor. The sibling cells change the same way, along with their notifyAction, reload and isEnabled calls. Any remaining callers of the old names still need a look. A test should confirm that ItemCell still requests the resized 60x60 URL into holder.icon, passing the inverted scroll flag.